Two fields of the NewsCollection domain model have unclear names. `categoriesString` is inconsistent with the response's `categoriesAsString`. `verticalPicture` does not say that it holds a URL. Rename them so the model is clearer to consumers and matches the naming elsewhere. Data content and behaviour stay the same.

NewsCollectionMapper builds a NewsCollection from the network response. It copies response.categoriesAsString into a model field called categoriesString, and response.verticalPicture into a field called verticalPicture. The model names drift from the response in one case and hide the value's meaning in the other. Callers have to guess that verticalPicture is a URL string. The constructor parameters get renamed to categoriesAsString and verticalPictureUrl. The mapper passes them by name, so its two named arguments must change with them. Every other mapped field stays as it is. I keep the response-side names untouched because they probably mirror the API payload.

The NewsCollection data class has to change with this. So does every consumer that reads these two properties: UI bindings, adapters, and probably any copy() calls or test fixtures. I still need to search the project for those usages. A mapper test should check that both values come through unchanged under the new names, including when they are null, if the types allow it.